The async download task keeps its receiver in a field named `obj`, a generic name that hides that it holds the ICallBack to be notified when the photo download finishes. The sibling async task and the XML parsing helpers share the same vague naming. The field should be named for its role, so readers can follow the callback flow without tracing casts. Behaviour must not change.

In PhotoDownLoadAsyncTask, doInBackground stores params[0] into a private Object field called `obj`. onPostExecute checks it for null and logs an error if it is null. Otherwise it builds mapData with type, keyid and filename and casts `obj` to ICallBack to call doCallBack. The field exists only to carry the callback from the background step to the post-execute step, and the name says nothing of that. BaseAsyncTask follows the same pattern, and the parsers use `obj` for the object they fill. So I'm renaming consistently: `callBack` in both async tasks, and `target` for what the parsers fill.

I keep the field typed as Object and cast at the call site instead of declaring it as ICallBack. Retyping would move the cast into doInBackground and change where a wrong argument fails, and this is meant to be a rename only. The log text "Obj is Null" probably should stay as it is, so anyone searching existing logs still finds it. The field is private, so nothing outside the class refers to it. No new test is needed. Existing callers should behave the same: a null first argument still only logs, and a valid callback still receives the same map.